The team main screen probably fails to build: several Rx chains pass generic helper classes whose type arguments the compiler cannot infer, and some refer to singletons through `instance` fields that do not match how those holders are accessed. The remove-team flow is also wrong. After the user confirms, the delete step is mapped rather than subscribed, so the request never runs and later steps get the wrong kind of value. I want the fragment to compile, the delete request to actually run after confirmation, and the join-availability chain to be typed correctly. This screen drives team joining and deletion.

In its current form, the fragment wires every Rx subscription through small named helper classes: TeamInfoMapper, TeamListForwarder, TeamMainConsumer, TeamInvitationInfoConsumer, TeamPlusUpdateConsumer and others. These classes are generic over the element type, judging by TeamApplicationActionConsumer<T> implementing Consumer<T>. Nothing at the construction sites pins T. For a parameter that appears only in the class's own type, Kotlin probably cannot infer it from `subscribe`, so each constructor call needs explicit arguments. For the singletons, such as TeamJoinStateMapper, ApiErrorStateMapper, TrueOnlyPredicate and TeamClearConsumer, I need casts to the exact Function, Predicate or Consumer shape the operator expects. The code also reads TeamPlusPresentFilter.instance, TeamPlusMapper.instance and TeamErrorNotifier.instance. Other places use `INSTANCE`, so I align these three.

The real behavioural bug is in the delete confirmation. The chain runs Dialogs.confirm, filters on true, then calls `map(TeamDeleteMapper(f))`. TeamDeleteMapper produces a SingleSource<Boolean>, so `map` hands that source downstream without subscribing to it, and the delete request never fires. Next, TeamRemoveTrackingConsumer casts its argument to Boolean, which would fail on a SingleSource, and TeamClearConsumer expects a Boolean too. Using `flatMapSingleElement` on the Maybe subscribes to the delete Single and emits its Boolean. The tracking event and the clear step then see the right value. I also call Dialogs through `confirm$default` with the default mask and cast the result to Single<Boolean>. That makes the element type explicit for the filter.

The join path has a similar mismatch. The code uses `flatMapSingle(JoinAvailabilityMapper(vm))`, but the mapper probably returns a Maybe, so I switch to `flatMapMaybe`. That way an absent availability simply yields no emission instead of a type error. `onErrorReturn` gets ApiErrorStateMapper cast to Function<Throwable, ApplyOnStatus>. A lookup failure therefore still becomes a state for TeamApplicationActionConsumer and the stream completes, as the existing comment says. The selectItem call in the options dialog is cast to Maybe<IndexedValue<Int>>, since the options are string resource ids.

I considered dropping the helper classes for inline lambdas, which would make inference trivial. That is a much larger rewrite of a screen whose consumers are shared with other files. Explicit type arguments and casts keep the existing structure and fix only what is broken. The cast singletons stay unchecked, so the type I write at each site has to match what the holder really implements. I'll check each one rather than trust the operator signature.

Edge cases: when the user cancels the confirmation, the filter drops false and the Maybe completes empty. `flatMapSingleElement` never subscribes to the delete Single, tracking is not logged, and NoOpAction ends the chain. If team info is not loaded, TeamRemoveTrackingConsumer still skips logging, as its comment says. The debounce chain keeps `distinctUntilChanged` before the 500 ms debounce; only the filter, mapper and consumer typing changes there. Alongside this, TeamApplicationActionConsumer and TeamRemoveTrackingConsumer must stop calling a static TeamMainFragment.getViewModel and use `fragment.getVm()`, because the fragment exposes its view model through that property accessor.

A test should pin down the delete flow. Confirming true subscribes to the delete request exactly once, logs TEAM_REMOVE with the team id only when team info exists, and passes a Boolean to the clear consumer. Confirming false subscribes to nothing. For the join path, an emitted team yields an ApplyOnStatus on the view model, and an upstream error maps to a state without reaching SilentErrorLogger.